The Wi-Fi proxy and settings code is hard to read and review. Null handling hides behind temporary variables. Reflection calls pack their arguments by hand. Constructor lookups use index loops, conditions are buried in redundant parentheses, and one broadcast branch reads a value it never uses. I want this code in plain, idiomatic Java that behaves exactly as it does now, so the next person to touch proxy, route or DNS setup can follow it without having to decode it first. This is a readability cleanup only. No user-visible behaviour should change.

In LinkProxy, setmDnses uses a local variable and an if/else to turn a null argument into an empty ArrayList before assigning it. The proxy setup walks ProxyProperties' constructors with a manual index and a null check on getParameterTypes. It then calls newInstance and invoke with explicitly built Object arrays and a hand-boxed port. The RouteInfo construction wraps its single argument the same way. None of this is wrong, but it obscures intent.

I'll collapse the DNS setter into a single conditional expression and keep the comment that explains the empty-list guarantee setDns relies on. For the constructor search, an enhanced for loop that takes the first constructor with exactly three parameter types and breaks reads directly. getParameterTypes returns an empty array rather than null, so dropping that check changes nothing. Passing the arguments through varargs autoboxes port to an Integer as before. For invoke and the RouteInfo newInstance, the single argument is probably not statically an array, so it is still wrapped as one element, but I should confirm its declared type. A three-argument constructor with unexpected parameter types still throws inside the same try, and that exception is still logged.

The same pass touches nearby files. PackageUtils can iterate PackageInfo directly instead of checking instanceof. In the adapter and the broadcast receiver, I can drop extra parentheses; && binds tighter than ||, so the BSSID loop condition keeps its meaning. The supplicant STATE_CHANGE branch only reads newState and discards it, so removing it and its import is fine, though I still need to check that no later branch could now catch that action. Tests should check that setmDnses(null) yields an empty list, that the proxy is built with host, port and exclusion list in that order, and that the adapter's SSID/BSSID matching is unchanged.